The Android client's fragments and activities are full of explicit casts around view lookups. Examples are `(NoScrollGridView) popContentView.findViewById(...)`, `(SimpleImageBanner) ViewFindUtils.find(...)` and `(PtrFrameLayout) find(...)`. There is also a cast on the list returned by `result.toArray("ad", AdModelView.class)`. The lookup helpers already give back the type the caller assigns to, so these casts add noise and probably compiler or lint warnings about redundant casts. I want them cleaned out of the university, user, money, news and course screens and the address and bank-account activities. The app must behave exactly as it does now.

In `UniversityFragment`, `_initPop` and `_init` look up their widgets with a cast in front of each call whose result is assigned to a field. These include `gvCourseCategory`, `banner`, `llCategory`, `gridView` and `mPtrFrameLayout`, some found through `findViewById` and some through `ViewFindUtils.find`. The ad-loading code also casts the result of `result.toArray("ad", AdModelView.class)` to `List<AdModelView>`. The same pattern appears in `UserFragment`, `MoneyFragment`, `SimpleCourseFragment`, `NewsLikeFragment`, `NewsChannelFragment`, `UserAddrActivity` and `UserBankAccountActivity`.

The lookups are probably generic on their return type. `findViewById` is generic at the API level we target, and `ViewFindUtils.find` and the activities' `find` are apparently declared the same way. `NewsChannelFragment` already assigns `newsBanner = ViewFindUtils.find(adBanner, R.id.bannerNews)` without a cast. So each cast only repeats what the compiler infers from the field it is assigned to. `toArray` taking a `Class` argument most likely returns `List<T>`, which makes that cast redundant as well. The fix is simply to delete the casts. I am not adding new helper methods or typed wrappers, because the generic signatures already do the job.

Runtime behaviour should be the same. With a generic return, the checked cast still happens when the value is assigned to the field. A layout whose view type does not match still fails with a ClassCastException at the same line. Calls used directly as expressions, such as `ViewFindUtils.find(rootView, R.id.btnAccount).setOnClickListener(this)`, infer `View` and are not affected. I need to check that `toArray` really is generic. If it returns a raw `List`, removing the cast may swap a redundant-cast warning for an unchecked one. While I am in these files, I will also change `newsBanner.setPercent((float) 0.4375)` to the literal `0.4375f`, for consistency with `banner.setPercent(0.4375f)`.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. Any remaining lookup whose target type cannot be inferred would fail to compile. Beyond that, a smoke test should open each affected screen. It should inflate its layout, bind the banner to `mPtrFrameLayout.setViewPager(banner.getViewPager())`, and fill the ad list, with no ClassCastException. Banner clicks should still resolve each item's tag as an `AdModelView`.